The launch sequence composable (splash, privacy consent dialog, then the app) no longer builds. It still calls names that the classes around it do not offer. Among them are a logger import from an old package, the app's readiness flow, the consent and region checks, the splash player's methods and state, the telemetry and page-tracking calls, the parameter names of the splash screen and consent dialog, and some unclear single-letter lifecycle calls. I want this file to compile against the current APIs and keep its behaviour. That means the same splash timing, the same consent gating, the same once-per-launch telemetry and the same cleanup. Launch is the first thing every user sees.

Right now `LaunchSequence` does several jobs. It reads readiness from `app.readyState`. It seeds `consentAccepted` from `RegionConfig().requiresConsent()` and `ConsentStore.isAccepted()`. It drives the splash player through `prepare`, `resume`, `pause` and `release`, and registers its lifecycle observer with unclear calls `lifecycle.a(...)` and `lifecycle.e(...)`. It reads `splashPlayer.uiState` and `launchAction`. It reports `launchStarted` and `launchFinished`, and it passes `splashPlayer`, `splashScreenArgument`, `isHomeReady` and `onHomeReady` to `LaunchSplashScreen`. None of these line up with what the collaborators now expose, so the file fails to build. This is not a logic bug. The control flow is sound, and the names are what is stale.

My fix is to rename at each call site and leave the structure alone. On the lifecycle side, `a`/`e` become `addObserver`/`removeObserver`, the same cleanup the other composables in the project are getting. On the app and consent side, `readyState` becomes `postConsentReadyState`. `requiresConsent()` becomes the `isEnabled` property, `isAccepted()` becomes `isConsented()`, and `accept()` becomes `grantConsent()`. The splash player now uses `start`, `onResume`, `onPause`, `detach` and `stateFlow`. For telemetry, `trackSplashShow` and `splashFinish` replace the old event builders, `LaunchTracker.trackPageView` replaces `onLaunchFinished`, and `PageTracker.currentContext` replaces `currentPage()`. The logger import moves to `app.log.AppLogger`. I could wrap the new APIs in adapters that keep the old names, but that leaves two vocabularies for one concept, so I would rather fix the call sites directly.

Two renames need more than a mechanical swap. First, `launchAction` was a property read, and `consumeCompletion()` sounds like a call that hands the action out once and then returns null. The `LaunchedEffect` re-runs whenever `splashState.isFinished`, `consentAccepted` or `appReady` changes. The nearby comment says routing "runs whenever this effect re-runs," so I need to check whether a second call now returns null. If it does, routing happens at most once, which is probably the intent, but I have to confirm it.

Second, `SocialShareBridge::register` becomes `SocialShareBridge::onActivityResumed`. That name suggests a resume hook rather than one-time registration, so I'll check that calling it once when consent is granted still sets up the bridge.

`onFinishLaunch` becomes nullable `(() -> Unit)?`. Callers that pass a lambda still compile. Any place in the body that invokes it must now use a safe call, and I'll look at the activity that calls `LaunchSequence` alongside this.

The splash-screen arguments map `splashPlayer` to `controller`, `splashScreenArgument` to `ownerToken`, `isHomeReady` to `enabled` and `onHomeReady` to `onFinished`. The forced-opaque copy changes from `alpha = 1f` to `opacity = 1f`, and the consent dialog's `onRefuse` becomes `onExit`. Because these are named arguments, a mismatch fails loudly instead of mis-binding silently. The one check still needed is that `enabled` really means "home is prepared" and not something looser.

The edge cases I want to keep are these:

- The splash player should resume at once when the effect runs while the screen is already resumed.
- `detach` should still receive `activity?.isFinishing == true`, so recreation is told apart from finishing.
- `consentAcceptedAtStart` should stay captured once, so granting consent mid-session never starts the timer.
- In `runRegisteredLaunchActions`, `consentAccepted` should flip last.
- The launch-finished duration should still be clamped with `max(..., 0L)`.

A test should cover the main paths:

- In a region where consent is off, the dialog is skipped.
- Agreeing records consent and shows the app.
- `onExit` finishes and removes the task.
- The splash stays fully opaque while consent is given but the app is not ready.
- The splash-finish event and `trackPageView` fire once per launch, including across activity recreation.